The adapter that reads and writes the user_organization_team field of the dependency query builds its nested team adapter by calling `Adapters.adapterFor(TeamAdapter.instance, false, 1, null)`. That factory and the lowercase `instance` field do not match how the other adapters in this set are written, and the call is hard to read. The nested team should be handled the same way its sibling adapters handle nested objects. Serialization behaviour must not change: a null team is still accepted when reading, and the key is still written when the team is null.

Right now `fromJson` loops while `selectName(RESPONSE_FIELDS)` returns 0. Each pass sets `userOrganizationTeam` from a `NullableAdapter` that wraps `Adapters.adapterFor(TeamAdapter.instance, false, 1, null)`. `toJson` always writes the name "user_organization_team" and then passes the value through the same wrapper. The trailing `1, null` arguments look like a default-argument mask and are opaque. The sibling adapters (Professor, Certificate, UserReward, FirstVideoLectureUrl) each expose a public static `INSTANCE` and import `ObjectAdapter`.

So in both methods I build the inner adapter as `new ObjectAdapter(TeamAdapter.INSTANCE, false)`, still inside `NullableAdapter`, and I add the `ObjectAdapter` import. I keep the `false` flag because it is what was passed before. Keeping the nullable wrapper matters: without it, a JSON null for the team would be handed straight to the object adapter. This depends on `TeamAdapter` actually exposing `INSTANCE`. That probably changes alongside this, but I still need to check it, and also check whether any other caller still uses the lowercase `instance`.

A test should round-trip a `ContentOrganizationTeam` with a populated team and one with a null team. It should assert that the null case reads back as null and that the written output still contains the user_organization_team key.